PrepayTask builds its progress dialog from raw integer resource IDs for the title and message strings. These numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. The dialog should refer to its strings by their named resources so it keeps showing the right prompt.

In onPreExecute, PrepayTask shows a ProgressDialog whose title and message come from activity.getString(2131165285) and getString(2131165286). Those are hard-coded values of generated resource IDs. They stay correct only while the resource table keeps its current numbering. Adding or removing a string can shift them, and the dialog would then show the wrong text or throw Resources.NotFoundException. I'm replacing them with R.string.app_tip and R.string.getting_prepayid, which I take to be the strings those numbers point to today. That means importing cn.rentafen.kuaixiyi.R. I'll check in strings.xml that both names exist and that their text matches what the dialog shows now, a tip title and a "getting prepay id" message.

A few neighbouring classes use the same kind of literal in setBackgroundResource and in the AppUtils.highlightText colour argument. I'm converting those to R.drawable and R.color names at the same time, so the package no longer depends on raw IDs. Behaviour should not change. A quick check is that the prepay dialog shows the same title and message as before. A unit test could also assert that R.string.app_tip resolves to the expected text.